The attendance jobs test sets up its own fake camera app with a private helper that registers an image-capture activity on the shadow package manager. The shared test base probably already offers the same setup. Having two copies invites drift, so camera setup could behave differently between test classes. This test should rely on the common camera setup and drop its own copy.

Right now `fieldProject()` in `AttendanceJobsTest` calls a private static `cameraApp()`. That helper gets the `ShadowPackageManager` from the application's package manager and adds a `com.example.camera.Capture` activity. It then attaches an `IntentFilter` for `MediaStore.ACTION_IMAGE_CAPTURE` with the default category, so the app's capture intent resolves. As far as I can tell, `installCamera()`, which I expect to find on `AppTestBase`, does the same job. I still need to check that it registers a filter for the same action and category. Otherwise tests that start the camera could stop resolving. Keeping a local copy means a change to the shared fake camera would not reach this test. So I will call the shared helper rather than tweak the local one.

The change is small. In `fieldProject()` I swap the call for `installCamera()`, delete `cameraApp()`, and remove the imports only it used: `ComponentName`, `IntentFilter` and `ShadowPackageManager`. `RuntimeEnvironment` and `MediaStore` may still be used elsewhere in the file, so I keep them unless the compiler says otherwise. No new test is needed. The existing field-project tests that capture photos should pass unchanged, and that confirms the shared helper answers the image capture intent just as the local one did.